Three problems with VoiceTone. In merge mode, a run with two or fewer tones finishes without a merged file, and the caller never gets the merged result. After a failed setDataSource, execute still runs on whatever music was loaded before, so a bad path can quietly produce output from an old file. release() may also leave tone cache files on disk. Merging should work for any count, a bad source should stop execution, and release should delete its files.

Today the completion branch only calls RunGroup when _Mode is EXECUTE_MODE_MERGE and _Count is above 2. The comment says outright that with _Count of 2 or less, no onEnd or onResult is sent, so small merges just stop with no signal. I don't see why the mixing step needs more than two inputs, so I'll drop the count check and leave the mode check alone. Then every merge creates its cache file and runs RunGroup. In release(), reset() runs before the loop that deletes each _TonePath entry. If reset clears or rebuilds that list, which is likely but still needs a look, the deletion loop sees nothing and the files stay behind. Moving reset() after the loop fixes this, and the explicit _TonePath.clear() can stay where it is.

For the data source, the catch in setDataSource leaves music at its old value, and execute can't tell. I'll set music to null in the catch and have execute return early when music is null, next to the _ToneNext != -1 guard. Because the return comes before _ToneNext is set to 0, a later valid setDataSource plus execute still works. Calling execute before any source is set probably becomes a no-op too. The javadoc needs updating. Tests should cover a merge with _Count of 2 reaching onResult with the group file, a bad path followed by execute doing nothing, and release() removing every tone file.